Coroutine launches in the settings and task screens get their view-model scope through an unclear helper, `xf3.a(viewModel)`. Other places use a differently named wrapper for the same thing. These launches should go through the standard AndroidX `viewModelScope` accessor instead, so the code is readable and consistent and the scope is easy to recognise.

In `RunTasksScreen`, the first composition launches a `SuspendActionCoroutine` through `m51.I`, and the scope comes from `xf3.a(viewModel)`. The composition is detected by `composer.L() == k10.a`, and the result is stored with `composer.h0`. The name `xf3.a` says nothing about what it returns. Other screens and view models reach the same scope through `ViewModelScopes.scopeOf` or the same `xf3.a` call. I want every launch to name its scope the same way. `ViewModelKt.getViewModelScope` is the public lifecycle accessor, so I'll call it directly rather than adding yet another wrapper around it.

The launch behaviour itself stays as it is: the same coroutine, the same arguments, and it still runs only on first composition. The same swap is needed in the restore, schedule and home screens, in `ViewModelAction`, and in `ScheduleViewModel` and `BackupSettingsViewModel`. After that, I should check whether `xf3.a` and `ViewModelScopes` are still used anywhere. A test should confirm the launched job is cancelled when the view model is cleared.